Promotion rows in the list sometimes show the wrong expiry date or the wrong maximum-offer line. When a promotion has no validity date or no positive cap, it displays text left over from an earlier promotion. Those fields should appear empty instead of carrying stale values.

PromotionHolder's bind logic sets tvValiTo only when getValidTo() is greater than zero. It sets tvLimit only when getMaxOfferValue() is greater than zero. Neither branch does anything otherwise. Because this is a BaseHolder, its views are probably recycled across list positions. A holder that once showed a date or cap keeps that text when it is rebound to a promotion with a zero or negative value, so the wrong data appears. The fix is to give each check an else branch that sets the TextView to an empty string, so every bind writes the view in both cases.

I could hide the view instead with visibility. But that would need the positive branch to restore visibility as well, and it would change layout spacing. Clearing the text fits the existing style with the least change. The percentage/offer line between them seems to write in every case, so it needs no change. A test should bind a holder to a promotion with positive values, rebind it to one with zero values, and check that both fields are empty.